Boolean results in the calendar reminder receiver are held in variables with the vague name `flag`. Readers of the event-check and the duplicate-reminder guard have to stop and work out what it means. The names should say what the value means, with behaviour left exactly as it is.

In `hasCalendarEvent`, a boolean named `flag` is set to whether the calendar events query filtered on `ORIGINAL_ID` equal to the live id returns any rows. It is logged under the "hasNotice" tag and then returned. The caller in the receive path copies that result into another local `flag` and, when it is true, shows the "already exists" toast and returns. The name says nothing about the meaning, so I rename the method's local to `exists`. In the caller I drop the temporary and test `hasCalendarEvent(context, widgetModel)` directly in the `if`, because the call already reads as a question. The `UpdateService` check of the "hasClock" preference keeps its local, renamed from `flag` to `hasClock`.

I leave the log message's "  flag" suffix alone so the logged text stays the same. The query, the null-cursor path, the early return and the toast are all unchanged. This is a pure rename, so there is no new behaviour to test. The existing cases still hold: a matching event blocks a duplicate reminder, and an absent event does not.